Status strings are the labels that searches write onto results and sets, and that the result panels match when choosing a colour. Today they are read from `IAppParameters.SEARCH_STATUS` in the aligned-subsequence panel and in several other panels and search managers. The request is for every writer and every reader of these labels to take them from one primer-related definition. That way, a set marked with a status by a search manager is recognised by the panels that colour it, and the labels stay consistent wherever they are written or compared.

In AlignedSubSeqPanel, the colour logic compares the trimmed status, ignoring case, against entries of IAppParameters.SEARCH_STATUS. Indices 1, 9 and 6 give colorFlag 1. Indices 2, 10 and 7 give 2. Indices 4, 11 and 8 give 4. Index 3 alone gives 3. Anything unmatched stays in the default branch. AlignedSeqPanel and MLPASearchStatusPanel use the same grouping. The managers set statuses by index as well: ManualBeaconSearch uses index 12, while NEATProbeSearchAnaMng and PamArraySearchManager use index 13.

The need is to have one table that every writer and reader uses. I am switching every reference to PrimerConstants.labelNames with the same indices, and leaving the grouping and comparison logic as it is. Adding a second table beside SEARCH_STATUS, or aliasing between the two, would leave a chance of drift. Changing the indices would change colours. So I keep the index mapping and change only the array. This holds only if labelNames has the same entries at positions 1 through 13 as SEARCH_STATUS. That still needs checking against PrimerConstants, because a shorter array would throw at index 11, 12 or 13. The IAppParameters import stays in this file, probably because other code in it still uses that interface. I have not confirmed that, and an unused import would only cause a warning.

Every call site must move together. If a manager writes a status from one table and a panel compares against the other, any difference in text would make the row fall through to the blue default. Some of the affected files have not been looked at yet, so I need to search for remaining SEARCH_STATUS uses. A test should check that each labelNames entry at indices 1 through 11 maps to the expected colour flag in these panels. It should also check that a status written with labelNames[13] is read back unchanged, and that an unknown string still gets the default colour.